The data-binding classes in app.databinding, RecyclerRefreshBinding among them, build on a base type and component type with opaque names (l_2, d_2). They override hooks called V, a0, d0, j0 and r0. As a result the data binding runtime never invokes their logic, so the row adapter never reaches the recycler and rebinds never happen. These bindings should extend the library's ViewDataBinding and take a DataBindingComponent. Their overrides should be the library's real callbacks, so the framework drives them the way it drives any generated binding.

Today RecyclerRefreshBinding extends l_2 and passes (0, view, bindingComponent) to its constructor. V reads and clears pendingFlags. a0 reports whether any flag is set. d0 sets pendingFlags to 2L and calls n0. j0 always returns false. r0 accepts only variable id 41: it stores the ElementPageViewModel, ORs in 0x1, then calls I(41) and n0. The logic looks fine. The problem is that nothing in the real ViewDataBinding contract calls these names. So I am mapping each one onto its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside the bodies, n0 becomes requestRebind and I becomes notifyPropertyChanged.

I could keep a thin l_2 class that extends ViewDataBinding and forwards to the short names. That would leave two vocabularies for one contract and hide the overrides behind an extra layer. The sibling bindings, SearchFragmentBinding, RecyclerViewBinding and ImageUrlBinding, get the same direct renaming, so consistency argues against a shim. Any remaining callers of the old names, and the ListBindingBase and EmptyListBinding bases those siblings extend, probably need the same look.

There are two ordering traps. The library constructor takes the component first and the local-field count last, so the super call becomes (bindingComponent, view, 0). onFieldChange takes the Object before fieldId, so the parameters must be reordered, not just the method renamed. Here that is harmless because the body returns false, but the siblings switch on localFieldId and need the same care. The flag values stay as they are: 2L on invalidateAll and 0x1 for id 41. A test should check four things. setVariable(41, model) returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll makes hasPendingBindings true. executeBindings clears it again.